The answer-sheet entity for a question cannot be used by the shared answer-box code in the conference note answer package. That code is also what the renamed note sync manager and the answer progress tracking work through. The entity also does not hold the question's type from the server, so nothing can tell a written answer from a multiple-choice one. The entity should fit that shared contract, keep the server's question type, and be able to mark the last question of a sheet. Its stored data and JSON field names must stay as they are.

Today NoteQuestionInfoEntity stores a question's position (orderNumber), its correct answers (objectiveRight, subjectiveRight), the user's answer (objectiveAnswer, subjectiveAnswer), and bookkeeping: bookCode, noteId, which starts as null, and hasNote. It implements no interface. The class comment says the answer fields carry no SerializedName, so Gson maps them by field name. Renaming any of them would quietly change what is read and written over the wire. The note sync manager now imports AnswerBox and AnswerProgress. The generic answer code therefore needs this entity to be an AnswerBox and to speak that vocabulary: a choice, a choice mask, an answer text, a signed flag, a solve note id, a solve time.

So I will leave the fields alone and add accessor aliases over them. setChoice, an @Override, and setAnswerNo/getAnswerNo both write and read objectiveAnswer. setChoiceMask writes objectiveRight, which holds the correct choices as bit flags. setAnswerText maps to subjectiveAnswer and setCorrectAnswer to subjectiveRight. setQuestionNumber sets orderNumber and setTcmtrlCode sets bookCode. getSigned/setSigned wrap hasNote, and getSolveNoteID/setSolveNoteID wrap noteId. setSolveTime delegates to the existing setAnswerTime, so the seconds-versus-stored time handling stays in one place. toLibAnswer delegates to toMvLibNoteAnswer. Renaming the fields would be tidier, but it breaks the Gson mapping and every existing caller. Aliases keep both sides working.

Two pieces of state are new. questionType is read from the server under "questionType". The comment will say that 0 means a written (subjective) answer and anything else is a choice (objective) answer. TcmtrlQuestionInfo and WorkbookPage are gaining the same key, and the code that copies those DTOs into entities probably needs a look so the value is actually carried over. A last boolean is set through markAsLast. Because it has no SerializedName and is not transient, Gson will probably write it as "last". I should check that the server tolerates that key. getSigned must stay a nullable Boolean, because null means no answer yet. Callers must not unbox it blindly.

Tests should pin down the following. setChoice and setAnswerNo both show up through getAnswerNo, and setChoiceMask lands in objectiveRight. getSigned and getSolveNoteID return null on a fresh entity. A JSON payload with "questionType" fills getQuestionType. setSolveTime gives the same stored times as setAnswerTime for the same inputs. toLibAnswer produces the same MvLibNoteAnswer as toMvLibNoteAnswer. Serializing an existing entity still emits the old field names, so nothing downstream sees a renamed key.